When playlist expansion is cancelled, the manager still carries on after reporting CANCELLED_EXPANDING and the error broadcast. On success, AudioService is notified with the unexpanded source instead of the expanded playlist. Cancellation should stop the work, and AudioService should receive the playlist it will actually play.

In the expansion path of AudioplayerPlaylistManager, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, source.id), then falls out of the if/else chain. Whatever follows can still run, which probably means later status changes or broadcasts may override the cancellation. Adding a return right after broadcastError ends the handler there. That is simpler than guarding each later block with another cancelled check.

The second problem is that on success AudioService.playlistExpanded gets source, the unexpanded playlist, and the comment says AudioService is given the unexpanded source before currentPlaylist is replaced. AudioService should get playlist, the expanded result, and I'll fix the comment to match. The sibling playlist managers have the same two faults and get the same fix. A test should check that a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that playlistExpanded receives the expanded instance. How AudioService uses that argument still needs a look.